Importing from a text file that cannot be read properly goes wrong. A read failure partway through is logged as a minor problem and a partial database is handed back as if the import had worked. The file is never closed. Setting a field type when the types could not be read crashes. I want the user to see a proper file-read error naming the file, and no half-read data to be used. Callers should leave their existing fields and joins alone.

Today `getDatabase` opens a `LineNumberReader` and reads the header line before the try block, so a failure there escapes the local handling. A failure in the record loop goes to `reportMinorException`, and the method then returns the database with whatever records were read. Nothing ever closes the reader. Both `getDatabase` and `setFieldType` assume `readFieldTypes` leaves `_fieldTypes` set. When it does not, probably after its own read failure, `setFieldType` throws a NullPointerException.

I will move the header read inside the try and close the reader in a finally. On IOException I will report it with `reportFileReadException`, passing the file and the "error.action.reading.text" message, and return null rather than a partial database. When `_fieldTypes` is still null after `readFieldTypes`, `setFieldType` returns quietly and `getDatabase` returns null. I prefer null to rethrowing because the error has already been reported with the file's context, and rethrowing would probably make callers report it a second time.

Every caller must now handle null. `ShapeLayerCreator` returns and keeps its current fields. `DatabaseJoinPanel.getWorker` returns null, and whatever calls it still needs checking. Tests should pin three things. A file that fails mid-read gives null, one report, and a closed reader. `setFieldType` does not throw when the types cannot be read. Existing fields survive a failed import.